Every Robolectric test class repeats its own teardown to stop Koin, clear the signed-in user and sometimes reset the ServiceLocator, and each does it slightly differently. A class that forgets a step leaks state into later tests. Cleanup should happen for every test automatically.

Right now GiftPanelDialogTest has an @After tearDown that calls stopKoin() and then PelneFenSdk.getInstance().clearUserModel(). Sibling classes repeat the idea with variations. Some also call ServiceLocator.getInstance().clear(), some swap the order, and MineViewModelTest only clears the user model. Nothing keeps these in step. The next new test that skips one call will probably break on a second startKoin, or see a stale uid.

I want a single shared reset that runs after every test, so I can delete these per-class methods and their now-unused imports (After, stopKoin, and ServiceLocator where present). Most classes already use AppServerRule, so that rule is probably the natural home. A common base class would force inheritance on tests that compose rules instead. I still need to check how GiftPanelDialogTest gets its reset, because it calls startKoin directly in its setup.

The shared reset has to stop Koin whether the app or the test started it, and must not fail when Koin never started. A test should run two classes in one JVM and pin down that the second startKoin succeeds, that the user model starts empty, and that ServiceLocator is clear.